MappedBeacon still binds its getters straight to JNI through `external` declarations, and it loads the native library itself with `System.loadLibrary`. That ties the class to one JVM/Android native binding. The same holds for the sibling model classes such as Geofence, GraphNode, PathNode and PerformanceMeasurementParams. We want every native access to go through one shared multiplatform native layer. Behaviour and public API must stay the same, and the C++ core should stay reachable from other targets.

Today MappedBeacon declares five private external functions, isEnabled0, getName0, getUuid0, getMinor0 and getMajor0. Each takes the shared pointer and is resolved by JNI name lookup. The companion's init block calls System.loadLibrary("multiplatform") before any of them can run. The lazy properties and toString read through these functions, so they are the only native surface here. I turn each function into an ordinary private function that forwards to multiplatform.NativeCore. The primitive-returning helpers, callBoolean and callInt, keep the Boolean and Int results unboxed. Strings go through the generic call with a cast. The library load moves to NativeCore.loadLibrary with the same library name.

I keep the private wrappers and their signatures rather than inlining NativeCore calls into the lazy initializers. That way the call sites and the caching behaviour stay untouched, and the pattern matches the other model classes being converted alongside. The call keys follow a "ClassName.methodName" convention, here "MappedBeacon.getUuid0" and so on. They have to match whatever the native layer registers, so that registration still needs a look. The `as String` casts will throw if native code ever returns null, which is the same non-null contract as before. A test should construct a MappedBeacon on a valid pointer and check that uuid, major, minor, name, isEnabled and toString match the native values. It should also confirm that class initialization still loads the library before the first call.